In the dining places list, a row that has no color can show the separator color of an earlier item. This happens because recycled rows keep whatever color was set before. A row without a color should show the separator color from the layout. The shops and hotels lists should behave the same way.

Right now onBindViewHolder only touches separator when item.color is non-null, where it calls setBackgroundColor(Color.parseColor(...)). When an item's color is null, the separator is left alone. On a recycled holder that means it keeps the previous item's parsed color, even though the comment says a null color leaves it unchanged. The locationTv branch already resets itself with View.GONE, but the separator has no reset.

I can't just call setBackgroundColor with some fixed default, because the layout's separator background may not be a plain color, and hardcoding a value would duplicate the XML. Instead I'll capture binding.separator.background?.constantState once, when DinningPlaceHolder is created and the background is still the inflated one. On every bind I restore it with newDrawable() before applying any item color. Using newDrawable() gives each bind a fresh drawable rather than sharing one mutable instance, and the null-safe calls cover a separator with no background. ShopsAdapter and HotelsAdapter get the same holder field and restore step. A test should bind a colored item and then a null-color item to one holder, and check that the separator goes back to the layout background.